The report toolbar tag builds its Charts and "All reports" links from two separate inputs: the repository name, taken from the page's "p.repname" or else the request's "repname" parameter, and a path relative to that repository. This breaks wherever the repository name is not in the request or page, and it no longer matches the other repository tags, which are moving to a single path that begins with the repository's name. The toolbar should take that full path, work out the repository from it, and produce the same /VIEW/[COMMAND/]REPO/PATH links.

Right now doTag evaluates `${empty p.repname ? param.repname : p.repname}` to get the repository name. It passes that name and getPath() to repoUrl. repoUrl URI-encodes the name, puts it after the view and the optional command (with any leading slash stripped), and then adds "/" plus path.getAsUrl() when that is not empty. So the tag depends on request or page state it does not own, and the path it receives has to be relative to the repository.

The other repository tags (contentViewTabs, pageActions, masthead) are switching to a full path whose first component is the repository name. For the toolbar to fit in, it should read the repository name from its own path as the first component, and drop the expression lookup. I'm keeping repoUrl's signature and body the same as the copies in the other tags, and renaming the parameter to fullPath. When fullPath renders to a non-empty URL, that URL already begins with the repository, so it goes straight after the command. Only when it is empty does the encoded repname get used. I'm not prepending repname to fullPath's output, because that would put the repository name in the URL twice. I'm also assuming getAsUrl encodes the first component the same way uriEncode encoded the repname, which I still need to check.

Edge cases. A null path or one with no components now gives an empty repname, so the link ends in ".../chart/[cmd/]" with no repository at all. The old code fell back to the request parameter in that case. A path holding only the repository name should give /chart/[cmd/]REPO. The doc comment at the top needs to say that path starts with the repository's name.

Every page that uses cru:report:toolbar has to pass the full path from now on, and each one needs a look, because a caller that still passes a relative path would get links without the repository. Tests should cover these cases: a path like rep/dir/file with and without a command, including a command with a leading slash; a path with only the repository name; a null path; and a repository name containing characters that need escaping.